The exam request interface uses names that hide what each call does. Wrong, correct and history question lists are called listExamQuestions, listExamStats and listExamAttempts, and fetching a question is called getExamResult. This makes callers like the merged-question loader easy to misread and easy to wire to the wrong endpoint. The method names should say what each call fetches.

At present MergedQuestionTask picks a list call by mode. Mode 2 calls listExamStats, which maps to url.api.question.correct.list. Mode 1 calls listExamQuestions, which maps to url.api.question.wrong.list. Any other mode calls listExamAttempts, which is probably the history list. When q1 is not null, the task then fetches full detail through getExamResult, which maps to url.api.question.get. The interface comments already show which endpoint each method uses, but the names and parameter names (course_id, event_id) hide that. So the fix is to rename the ExamApi methods to match their endpoints. That means listCorrectQuestions, listWrongQuestions, listHistoryQuestions and getQuestion, and renaming parameters to subject and kind. I will not add wrapper methods or keep the old names beside the new ones.

This is a pure rename. Arguments, argument order and behaviour stay the same. Every caller has to move with it: QuestionListAdapter, QuestionLoadTask, CompositionLoadTask, and whatever class implements the request queue, which still needs checking. The other renamed methods, such as searchExams and listExams, need their callers found as well. A test should check that each mode still reaches the same endpoint as before.